On the restricted-purchase hot list, pulling up to load more after the last page returns an empty page and shows the empty-state layout over rows the user is already viewing. When earlier rows are loaded, they should stay visible and further pull-up loading should stop. A truly empty list should still show the empty layout.

Right now, when the response has no limit product list (null result, null data, or zero items), the else branch resets page to loadedPage and always makes emptyLayout visible. The comment even says it shows the empty layout without clearing earlier rows. So on a pull-up that simply runs past the end, the user sees the empty-state overlay even though the adapter still holds the rows. The real cause is that the branch doesn't tell "nothing to show" apart from "no more pages".

I'll branch on page > 1 and whether the fragment's products list is non-empty. I check the list, not just the page number, because a page > 1 with no rows loaded should still show the empty state. In the has-rows case I switch refreshListView to PULL_FROM_START, so pull-down refresh still works but pull-up is turned off. That seems better than showing a toast and leaving pull-up on, which would keep making the same empty request. Rolling back to loadedPage stays in both cases. A page-1 refresh that returns data probably needs to turn pull-up back on, which I still need to check. Tests should cover an empty page 1, an empty later page after rows have loaded, and the mode after each.